The voice-message animation helpers in the message list adapter cast the results of getVoiceIconDrawable and getVoiceAnimationDrawable to AnimationDrawable at every call site. These casts are noisy, and if the helpers ever return a drawable that is not an animation they fail at runtime. The start/stop code for voice icons and voice bubbles should get an AnimationDrawable, or null, without casting at each call.

Today startVoiceIconAnimation and stopVoiceIconAnimation cast the result of getVoiceIconDrawable(icon, type) to AnimationDrawable. startVoiceAnimation and stopVoiceAnimation do the same with getVoiceAnimationDrawable(holder). Each then null-checks and calls start() or stop(). The casts are there only because the getters probably return a plain Drawable. So the type check is spread across four places and is not enforced where the drawable is actually fetched. The cleaner fix is to have both getters declare AnimationDrawable as their return type and do the type check themselves. They should return null when the ImageView holds something else. After that, the four callers keep their null checks and just drop the cast.

The getters themselves need a look, along with any other callers that expect a Drawable. I'm not leaving the casts in place at the call sites, because that keeps the ClassCastException risk. A test should show that a view holding a non-animated drawable makes start/stop quietly do nothing. A view holding a real AnimationDrawable should still start and stop it.